A public boolean on the live-TV EPG player screen is called isLoading, but it has nothing to do with loading. It goes true when the media controls row is shown and false when the EPG view comes back or the controls auto-hide, and while it is true the volume up and down steps do nothing. Anyone reading the volume code assumes the steps are blocked during stream loading, and might reuse the flag for real loading. The flag should have a name that says what it tracks, with volume behaviour staying exactly as it is.

Today showMediaControls sets isLoading to true as it hides the seek bar holders and shows mediaControlLayout. showEpgView sets it back to false when the channel list returns, and ControlsHideTask clears it in run() after hiding mediaControlLayout and chUpDownLayout. The four volume methods read it. decreaseVideoVolume and increaseVideoVolume check it together with isSwitching on both the EXO and the VLC branch, and the VLC branch also requires that the device is not a TV box. decreaseAudioVolume and increaseAudioVolume add the check that ORT_WHICH_CAT is "TV" or "FAV". So, in practice, the flag means the transport row is on screen.

The problem is only the name. isLoading sits next to isSwitching, which really does describe a stream change, so a reader naturally takes both as loading guards. The comments in the volume methods and in the showMediaControls javadoc have to explain that the flag lasts from showMediaControls until showEpgView. That explanation exists only because the name misleads. Someone adding real loading logic could set this field during buffering and, without meaning to, change whether the volume keys work while the controls are up. I want to rename it to mediaControlsUp, so that every check reads as what it is.

The code suggests another option: drop the flag and test mediaControlLayout's visibility directly in the volume methods. I'm not doing that here. The flag and the visibility are set together in showMediaControls and ControlsHideTask, but showEpgView's ordering and any other place that hides the layout would need checking. Switching to visibility could quietly change when the volume steps work. A pure rename keeps every true and false assignment at exactly the same point, so the behaviour cannot move.

The field is public, and ControlsHideTask writes it from outside the activity, so that class has to be updated in the same change or the build breaks. Before finishing I still need to search the project for any other reader or writer of isLoading on this activity, such as another Runnable, a listener, or a layout helper. Any that exist need the same rename. If one of them turns out to set it for actual stream loading, that is a real second meaning and needs a separate decision rather than a blind rename. I also have to update the comments that mention the flag: the one in showEpgView, the javadoc and inline note in decreaseVideoVolume, and the showMediaControls javadoc. The inline note in decreaseVideoVolume names only showEpgView as the point where the flag is cleared, though ControlsHideTask clears it too. That is worth keeping in mind when reading it.

There are a few edge cases to keep. isSwitching stays a separate guard and must still block volume steps on its own. The VLC branches still do nothing on a TV box whatever the flag says. The audio variants still need the TV or FAV category. None of these conditions change, apart from the identifier they read.

A test should show that after showMediaControls each of the four volume methods leaves the player volume, the bars and "last_volume" untouched. After showEpgView, or after ControlsHideTask runs, the steps should work again, with ExoPlayer at 0.5 going to 0.4 on a decrease. It should also confirm that isSwitching alone still blocks the steps while the controls are down.